In this composable lambda, the remembered coroutine scope is cast to an opaque type, `wd1`, which hides what the value actually is. It should be typed as the standard kotlinx coroutine scope, matching the other composables and coroutine blocks, so readers and tooling can see what it is and what can be done with it.

Inside ComposeContentLambda4, one case body remembers a value created by `et8.j(composerImpl)`, caches it with `updateRememberedValue`, and then casts it to `wd1` as `coroutineScope`. Its name and the way it is created say it is the composition's coroutine scope. The unclear type obscures that. Other files typing the same remembered value are moving to kotlinx.coroutines.CoroutineScope, so this cast should use that type too, and the file needs the import.

I am keeping the remember/create logic exactly as it is. Only the declared type of the local and the cast change, so the remembered object and the `p51.a` sentinel check behave the same. What is still worth checking is whether `coroutineScope` is passed anywhere that expects `wd1`. That would only compile if `wd1` is compatible with CoroutineScope, which I expect but should confirm. A test should show that this composable still launches its coroutines on the remembered scope, with behaviour unchanged.